The test helpers for tapping views, typing the pay password and reading list rows live in the finance package's Taps class. Tests far outside finance import them from there: recharge, TDXP entry, shop red envelopes, withdraw and transfer. Every one of those tests also has to call Taps.freshEventBus() in setUp by hand, or state leaks between tests. I want these general interactions to come from the shared testing package, like the Screens helpers. Event bus reset should stop being something each test must remember. That keeps finance-only helpers apart from cross-cutting ones and makes new tests less fragile.

Right now RechargeTest reaches into com.nortatia.brillianceadshop.activity.home.finance.Taps for three unrelated things besides tapUntil and payDialog(). It uses tap(activity, id) to click a view, enterPassword("123456") to fill the pay-password dialog, and freshEventBus() in setUp. It already takes awaitToast, loggedIn, type, text, waitFor and nextStarted from testing.Screens. Its sibling tests (TdxpEntryTest, ShopRedEnvelopeTest, WithdrawAndTransferTest) have the same split, and ShopRedEnvelopeTest even calls Taps.row by its full name to read a RecyclerView header.

The root problem is that Taps has become a dumping ground. Some of its helpers really are finance-specific: tapUntil, which retries a button until some condition holds, tapUntilToast, and payDialog(). Others are generic, such as a plain click, typing into the pay-password dialog, and pulling a row out of a list. Generic helpers kept under a feature package pull every test into depending on finance. The explicit freshEventBus() call is a trap too, because one forgotten line means a stale subscriber from an earlier test can receive events.

My plan is to move the generic pieces into the testing package. The plain click becomes Screens.click, next to type and text. Password entry on the shown dialog goes to a ShownDialogs helper as enterPayPassword. List row access goes to Lists.row. One option is to keep tap in Taps and re-export it, but that just keeps the coupling under another name. The event bus reset belongs in shared test setup that runs on its own, probably wherever loggedIn or the test runner hook prepares state. Where exactly it lands still needs a look, but the per-test calls should go away.

tapUntil and payDialog() stay in Taps for now. The recharge test still polls Taps.payDialog() != null before entering the password, so that accessor has to keep working. I also need enterPayPassword to find the same dialog that payDialog() reports, or the two will disagree about which dialog is showing. Screens.click must accept both forms the tests use: an activity plus an id, and a bare View (ShopRedEnvelopeTest clicks pay.findViewById(R.id.text_confirm) on a dialog's view). It also needs to idle the main looper afterwards the way tap did, so the toasts and started activities the assertions expect have been posted.

Every caller has to change together: RechargeTest, TdxpEntryTest, ShopRedEnvelopeTest, WithdrawAndTransferTest, and any other test that imports Taps.tap, Taps.enterPassword or Taps.row or calls freshEventBus. Once nothing references the old methods, I remove them from Taps so they can't be picked up again.

No production behavior changes, so the existing tests are the check. RechargeTest should still see "当前钱包300" and a remittance amount matching 500 plus two decimals. Password entry should still lead to WithdrawSuccessActivity. The wallet validation should still produce "充值金额不能大于2万", "请选择充值方式" and "请输入充值金额" in that order, and the bonus page should still finish after its button is clicked. The real proof that the automatic event bus reset works is running these classes together in one JVM, in varying order, and seeing no cross-test leakage.